Two problems on the issue-order "next" screen. In the order detail list, a row with an empty contract type hides its contract-type strip. When the list later reuses that row view for an item marked "合同内" or "合同外", the strip stays hidden, so the label is lost. Also, the project-entity slide picker should open cleanly when it is given no earlier picks, showing a total of ¥0.00. A later page whose reply carries no row list should leave the entities already shown alone. Both cases need regression tests.

In OrderDetailAdapter0 the bind code reads contractType and branches on "0", "1" or anything else. Only the last branch touches contractTypeLinearLayout, and it sets it INVISIBLE. Nothing in the method ever sets it visible again, so a recycled holder that once bound an empty-type item keeps the strip invisible for every later item. The fix is to set the layout VISIBLE once, before the branch, and leave the else branch to hide it. I could set visibility inside each of the two named branches instead. That repeats the same line and would go wrong as soon as someone adds another branch. The stale comment that describes the bug needs to be rewritten to match the new behaviour.

The slide entity picker is SlideProjectEntityFragment, built through newInstance, here with null in the slot that probably carries earlier picks. I still need to check how it handles that null. I also need to check how showResult appends when isRefresh is false and the SlideProjectBean has no rows. Both paths probably assume non-null lists, so they should treat a missing list as empty rather than throw or clear what is shown.

The tests go in IssueOrderNextTest. The first builds the adapter with two items, one with an empty contract type and one of type "1". It binds both to the same holder and asserts that the strip is VISIBLE and the text reads "合同内". The second adds the fragment to frame_layout and waits for the two entities. It asserts that tv_money reads "¥0.00", then feeds an empty SlideProjectBean as a next page and checks that the row count stays at 2. Related fixes elsewhere, such as null-safe search filters and handling replies without lists, follow the same idea.